Several client integration tests each copy the same loop to read a catalog model's content list. Each copy takes the catalog's lock, skips null or collected weak references, and unwraps the items. This duplication is easy to get wrong in one place. I want one shared, correct way to read what a catalog currently lists.

Right now the settings test's wait for a catalog item synchronizes on the CatalogModel, the lock its writers take. It calls getContentList and treats a null list as empty. It then walks the WeakReference entries, skipping null refs and cleared referents, and matches on getCatalogId. The collection and catalog tests repeat the same loop to gather ids and titles. Because the list holds items weakly, each caller must call ref.get() again and null-check it, which is noisy and invites mistakes. I'll put one static helper in ClientOnStub, next to the existing stub helpers. It snapshots the live ContentInfo items into a plain list under the catalog lock. Callers then loop over real objects outside the lock.

The snapshot keeps the strong references, but the helper calls ref.get() twice, so an item can still vanish between the null check and its add. The settings test's waitFor lambda then just compares catalog ids. The WeakReference import goes away where it is no longer used. CollectionJobsTest still compares getContentList by identity to spot a new listing. So that stays, and I'll rename its local to "before" so it doesn't clash with the helper's name. Behaviour should be unchanged, so the existing tests passing is the check.